The volume and scrolling code in GameView relies on unexplained magic numbers. The volume bar's segment width, the percentage passed to the music player, and the touch hit-testing all divide by a hard-coded 8. Meanwhile, a `maxVolume` value already clamps `volumeLevel`, so the two can drift apart if the level count ever changes. The text-screen scrolling tests key-state bits with bare integers whose meaning is only explained by comments.

I want this code to express its intent through named values. Behaviour should stay exactly as it is today, and the volume logic should follow a single source of truth.

Today `handleKey` clamps `volumeLevel` between 0 and `maxVolume`, but everything that turns that level into something concrete uses a literal 8. That includes the call to `music.setVolume`, the clip width of the filled volume bar in the drawing code, the per-segment width `eW`, and the segment loop in the touch handler. The scroll logic for states 4 and 5 checks `pressedKeys & 2` and `pressedKeys & 64` for up and down. Nothing is broken at the moment as long as `maxVolume` is 8, which it probably is. The problem is that the bound and the divisor are two separate facts. Changing the number of volume steps in one place would leave the bar, the percentage and the tap targets silently wrong.

The fix is to make `maxVolume` the divisor and loop bound everywhere the 8 appears. The key bits get the MIDP constants `GameCanvas.UP_PRESSED` and `GameCanvas.DOWN_PRESSED`, which are defined as bits 1 and 6, the same values the literals encode. That needs an import of `javax.microedition.lcdui.game.GameCanvas`. I could introduce a separate segment-count field for the volume image, but the level range and the segment count are meant to be the same thing, so reusing `maxVolume` is simpler and keeps them tied together.

Integer arithmetic stays exactly the same shape. `volumeImage.getWidth() / maxVolume * volumeLevel` still truncates per segment before multiplying, as it did with 8. `volumeLevel * 100 / maxVolume` still rounds down the same way. Since each expression is unchanged apart from the divisor, the results are identical whenever `maxVolume` holds its current value. `maxVolume` must never be zero, or these divisions will throw.

The same cleanup applies elsewhere. Raw transform integers passed to `drawRegion` and `Image.createImage` should become the `Sprite` constants `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`, which map to 2, 1 and 3 respectively. A test should pin down the following with `maxVolume` at its current value:
- the filled-bar clip width for each level,
- the percentage handed to `setVolume` for each left/right step,
- which level a tap in each segment produces,
- that holding up and down still scrolls and clamps `scrollY` as before.